Analytics calls across the app go through a reporter class whose name, EventReporter2, says nothing about what it does. The class should carry a descriptive name so call sites read clearly. Every caller must keep reporting exactly the same events with the same arguments.

Today PluginsFragment reports quick-panel clicks through EventReporter2.reportQuickPanelClick. When sourceId equals "10000001" it also sends a separate "chat_play" reportOptionalClick with the 1-based item.getIndex() + 1. Other screens use the same class: InboxActivity, InteractMessageActivity, FriendPlayingAdapter and ShoppingActivity call reportOptionalClick, reportModuleClick, reportActionOp and reportRawClick. The "2" suffix is unclear and gives no hint that this is the track-event reporter, so I am renaming the class to TrackEventReporter. I am not adding a wrapper or keeping an alias, because a second name would leave two ways to report the same thing.

This is a pure rename. Method names, argument order and values stay as they are. That includes the reportName/reportType emptiness guard, the sourceId check and the index offset. Each caller needs its import and call sites updated. I still need to search the rest of the project, including reflection or proguard keep rules, for leftover EventReporter2 references. A compile across modules is the main check. A test, if any, should assert that the quick-panel click still emits both events for source "10000001" with the same parameters.